The integrate-card repository (CalveRenRepositoryImpl) no longer lines up with where the integrate mapping functions live and what they are called. It still imports the old top-level mappers from the `mapper` package, under Ucs- and IntegrateCardConfirm-style names. The rest of the data layer is moving its repositories onto the relocated mappers, so this one needs to follow. Each of its methods should keep returning exactly the same domain results and the same errors as before: DonPen, Majica integrate, NordeVex information, card confirm, NordeVex integrate, and integrate finish. It should simply be wired to the current mappers.

Right now every method in CalveRenRepositoryImpl follows the same pattern. It calls `remoteDataSource` and branches on `Ok` or `Err`. On `Ok` it wraps a mapped value in `Success`, using extension calls such as `result.value.toDonPenCardIntegrate()` and `result.value.toUcsIntegrate()`. On `Err` it hands the result back unchanged. Those extensions come from six imports out of the `mapper` package. Several of their names still use the older Ucs and IntegrateCardConfirm wording, while the return types are already `NordeVex` and the domain package is `domain2`.

The integrate mappers are probably now exposed from `app.mapper2` through an `IntegrateMappersKt` holder. The NordeVex and card-confirm ones are renamed to `toNordeVexInformation`, `toNordeVex` and `toMajicaCalveRenConfirm`. DonPen, Majica integrate and integrate finish keep their names. The sibling repositories are being switched in the same style: MdcAuth, Coupon, Sns, RegistStore and AddressMyPage go to `app.mapper2` holders, and Charge, Store, Address and PassInformation go to `app.mapper` holders. Each calls `Holder.toX(value)` explicitly instead of the receiver form or a bare call. I want this file to match. Keeping the old extension imports would mean holding on to a package the rest of the data layer is leaving. Re-adding per-function imports from the new package would differ from how every neighbouring repository now reads. So I replace the six imports with the single holder import and pass `result.value` as the argument.

The `Err` branches must stay exactly as they are. Each returns `result` itself, and the comment explains why that is fine: a failure carries only the error. `authenCard` must keep forwarding `cardNo, pin, token` in that order, as its comment states, and the finish call keeps its existing arguments. Only the mapping expression inside each `Success` changes. I still need to confirm that each renamed mapper takes the same remote type and returns the domain type the override declares. `toNordeVexInformation` must match what `toUcsIntegrateInformation` produced, and `toMajicaCalveRenConfirm` must match `toMajicaIntegrateCardConfirm`. If one of them now returns something different, the signatures will tell me.

A test should stub the data source for each of the six methods. It should first check that an `Ok` yields a `Success` with the same domain values as before the switch, covering the three renamed mappers in particular. It should then check that an `Err` comes back as the identical error instance. For `authenCard`, the test should also verify that the data source receives `cardNo`, `pin` and `token` in order.